The match tests check which access request the app sent by looking only at the last request body recorded by the fake server. If the app sends any other access request after the one under test, the assertion sees the wrong body and the test fails even though the app behaved correctly. The tests should pass when the expected access request was sent at any point.

Today the three match tests compare against device.server.lastBody(ACCESS). That assumes the request we care about is always the final one to that endpoint. Once opening a game, watching from the wall, or joining a league match can trigger further access calls, or can send them in a different order, "last" stops meaning "the one I just caused". The tests then become brittle or fail outright. The fix is to ask the fake server for every body it received on ACCESS and check that the expected one appears. The fake server probably needs a bodies(ACCESS) accessor for this if it does not already have one, and that still needs a look.

For the plain play case I keep a direct check on whether the list contains the body, right after play() returns, as the old check ran at that same point. For watch and league the request may land a little after the scene appears, so I poll with device.waitFor and a 10000 ms timeout. That matches the timeout the neighbouring URL waits already use. The league body includes a game id that changes from run to run, so I match on the prefix with anyMatch rather than on the exact string. The tests should pin down that each expected type (normal, watch with game_id 1000, league) was sent, without caring about its position in the list.